Today, when the iframe/HTML download of a unit's content fails, the download task always reports an unrecoverable extraction failure. That includes the case where the user or the app cancelled the download. The user then sees a permanent "extraction failed" state for something that was only stopped and could be restarted. A cancelled HTML download should stay recoverable and be reported as cancelled. Any other HTML download failure should be reported as an HTML download failure, not an extraction failure.

In UnitContentDownloadTask, the error handler subscribed to the HtmlUnitDownloader's progressStream ignores the throwable it receives. It always sets the phase to ERROR_UNRECOVERABLE and emits an ActiveDownloadThrowable carrying DefaultErrors.EXTRACTION_FAILED. So a deliberate cancellation and a real network or HTML problem look the same. Both are mislabelled as extraction, and both leave the task stuck as unrecoverable.

I want the handler to look at the error. If it is the downloader's DOWNLOAD_CANCELLED throwable, obtained through getThrowable() on the HtmlUnitDownloaderError enum, I set ERROR_RECOVERABLE and emit DefaultErrors.CANCELLED. Anything else gets ERROR_UNRECOVERABLE with DefaultErrors.HTML_DOWNLOAD_FAILED. I compare with == against getThrowable(), which relies on that method returning the same instance each time. That still needs a check. If it builds a fresh throwable per call, the comparison never matches and cancellations fall through to the failure branch. I also need to confirm that HTML_DOWNLOAD_FAILED exists in DefaultErrors and that callers treat CANCELLED as recoverable. I'll update the comment above the subscription so it no longer describes the old behaviour.

Alongside this, I'm exposing metadataOnly, pending and unitId as @JvmField so Java-side code can reach them directly. A test should drive the downloader's progressStream to fail with DOWNLOAD_CANCELLED and assert a recoverable phase and a CANCELLED error. A second test should fail it with any other throwable and assert an unrecoverable phase and HTML_DOWNLOAD_FAILED.